Paging in the team admin list (and in the similar list screens) stops working for good after some events. If a page request fails, returns an HTML body, or returns JSON without a data array, the list never asks for another page when the user scrolls. Once a short page has arrived, pulling to refresh and getting a full first page back does not bring paging back either. The fix should make any answered or failed request free the list to load the next page on a later scroll, and a full page should reopen paging.

Today the scroll listener raises isLoadMoreRunning before it requests the next page. The only place that lowers it again is deep inside the success branch, after the "data" array has been read and handled. If the body starts with "<HTML>", if JSON parsing throws, if "data" is missing, or if Volley calls onErrorResponse, the flag stays true. The scroll listener then asks for nothing more until the fragment is recreated. isLoadMoreCompleted has the opposite trouble. It is set to true when jobjmessage.length() is below 20 and nothing in the class ever sets it back to false. A refresh that brings back a full first page still leaves paging shut.

My plan is to clear isLoadMoreRunning at the very start of the response callback, next to where the swipe refresh stops and loadmoreProgress is hidden, and also in onErrorResponse. Either way the request is finished. I could instead add resets in each failure branch, such as the HTML check, the catch block and the missing-key case, but that spreads the same line around and is easy to miss in one spot. Clearing it once on arrival covers every path. The existing clear at the end of the data branch can stay; it is just redundant now, and its comment saying it is the only reset has to go. For isLoadMoreCompleted I will assign the result of the comparison, jobjmessage.length()<20, rather than only setting true. Then a full page of exactly 20 reopens paging, and a short page still closes it. The field comments need rewording to match.

There are some edge cases. The error listener retries the first page when click_count is "0" and first is false. Clearing the running flag there is harmless, because that retry does not go through the scroll listener. A response can also arrive after the user has already scrolled again. Since the flag only drops when a request has finished, overlapping requests from repeated idle events are still blocked. An empty later page sets isLoadMoreCompleted to true, as it does now.

The same pattern exists in GroupExploreFragment, TeamExploreFragment, ClassMyFragment, TeamInvitedFragment and FeedComments, so those get the same treatment. Other list screens probably need a look too. A test should check three things. After an error or an HTML body, a later scroll to the end issues a new page request. After a short page, paging stops. After a refresh that returns 20 rows, scrolling to the end requests the next page again.